The click listener behind the camera "don't ask again" dialog is hard to read. It uses unclear names such as `i`, and it holds locals like `i2` and `i3` that only copy `DontAskAgainFragment.INITIAL_STATE` and are never used. This should be tidied to match the other listeners. Behaviour must stay exactly the same: each button posts the same camera result and then dismisses the dialog.

ResultClickListener stores an `action` int and the fragment. In onClick it switches on that action. Case 0 posts `camera_result_key` with TRUE. Every other value posts it with FALSE. In both branches the result is set before `fragment.dismiss()`. The constructor parameter and the switch local are both called `i`, which hides what the value means. Each branch also reads `DontAskAgainFragment.INITIAL_STATE` into a local that nothing uses. That is dead code, and it makes readers think the state matters here. I'm renaming the parameter and the local to `action` and dropping both dead locals. I'm keeping the null check, the bundle contents, and the order of set-result then dismiss.

The same cleanup applies to the sibling listeners in EditFragment and PostsSettingsFragment. Those have similar unused locals holding NO_RESULT_CODE or defaultCode, plus parameters named `i` or `p1`, so they change in the same way. A constant read has no side effects unless class initialization does something, which probably isn't the case, but it's worth a quick check. A test should assert that case 0 delivers TRUE, that any other action delivers FALSE, and that the dialog is dismissed after the result is set.